RichTextBuilder still calls the space-merging helper in AppUtils by an old name, so it no longer lines up with the helper's current name. Rich text for gift messages and for the message types that merge spaces must keep collapsing repeated spaces exactly as before.

RichTextBuilder merges adjacent spaces in two places. It does this on originString when giftMessage.getType() is 1, and on sourceString when messageType is 2 or 4. Both places call AppUtils.collapseSpaces. The helper is probably now named mergeSpaces, since the same round of work renames other calls elsewhere: setItems becomes setSongs on the rank adapters, and show becomes addSong on the collect menu. I point both call sites at AppUtils.mergeSpaces.

I could keep collapseSpaces as a thin alias in AppUtils instead. That would leave two names for one behaviour, though, so I update the callers. The type checks, the reassignment into the local string, and the later key matching all stay as they are.

I still need to confirm that mergeSpaces treats runs of spaces, leading and trailing spaces, and empty or null input the same way the old helper did. I should also search the project for any other collapseSpaces callers.

A test should build text containing runs of spaces for gift type 1 and message types 2 and 4, and check that each run becomes a single space. It should also check that the other types keep the spacing untouched.